The abstract base for the battery history tabs has a meaningless name, BaseFragment2. Its context getter is called getItems() but returns the application context. Readers of BatteryTask and the clean-up task cannot tell what type they are casting to. Both should get descriptive names, and behaviour should stay unchanged.

BatteryTask casts its target to BaseFragment2 in two methods. One is registerListener, which checks isInactive and reads historyReader. The other is computeTask case 1, which lazily creates a BatteryHistoryDatabase from getHostContext and batteryKey. The class's own Javadoc already says it is the tab that opens the watch's history and waits for the shared cache, so HistoryTabFragment says what it is. For getItems, getAppContext matches its body, which returns the host context's application context or null. I'm keeping this a pure rename rather than merging the class into BaseFragment, because subclasses like CapacityFragment depend on its history fields.

Every reference has to follow: the class file moves, CapacityFragment's extends clause changes, and BackgroundTask's casts change, where I also rename the misleading locals batteryFragment and task. Callers of getItems still need a look, and other subclasses probably do too. There is no behavioural change to test; the check is that the project compiles and the history tabs still load.